The second travel-insurance screen no longer lines up with the request and profile models it fills in. The policy application, the request wrapper, the dependent entries and the customer profile now use different accessor names, such as the mobile-number getter, so this fragment fails to build against them. The screen should fill the same data as before into the models' current fields, and the profile's mobile number should still prefill its input. This matters because the request this screen builds is what the travel plan screen receives in its bundle.

Right now the fragment builds an InsurancePolicyRequest from the form. It sets departure and arrival dates, purpose of visit, insured amount, destination country, an optional cover description and the dependents list on a PolicyApplication. It then attaches that application, a PersonalDetails block, the "Travel" type, defaultValue for two ids and the new-policy flag to the request, and puts the request in the bundle under "travelInsuranceResponse". For each dependent row it copies a non-empty health problem into the dependent. On create it fills postcodeInput from the profile's phone number, with every "230" stripped out. Several of these calls use names the models apparently no longer provide, so I need to move each of those to its current counterpart.

Most of the mapping is by meaning. Dates go to setDepartureDate and setArrivalDate, the amount goes to setInsuranceAmount, and the health text goes to setHealthProblems. The cover description goes to setDetailsOfVisit, the application is attached with setTravelInsurance, and personal details with setPolicyHolderDetails. The type string goes to setRefType, and the two defaultValue ids go to setInsurerPolicyId and setInsurerId. I have to check the last pair carefully: plan id becomes insurer policy id and cover id becomes insurer id. Both get the same defaultValue, so nothing the screen can observe depends on that order, but I still want the mapping right. The profile getter becomes getMobileNo, which is probably the same name the QR binding and the login callback are moving to.

I won't restructure anything. The guards stay as they are: the isEmpty check around the description, the health-problem check, and the new-policy flag. An empty or null description should still leave details of visit unset, and an empty dependents list is still sent. I'm only swapping the getter on the postcode line. Whether prefilling the postcode from the mobile number is right deserves its own look and isn't part of this rename. Other screens that read this request, especially the plan screen that unpacks the bundle, still need checking for the old getter names.

A test should build a request the same way this screen does and round-trip it through a Bundle. It should then check that the departure date, the insurance amount and the holder's title come back intact. That confirms the renamed fields are included in the Parcelable read and write, so the plan screen gets the same data.